The login flow test does not exercise the area-code picker. The login screen lets the user tap the area-code field, choose a country from a list, and have that country's dialing code shown on the login screen. Nothing in the current test checks that this round trip works. A regression in the list, its click handling, or the returned result would go unnoticed. The test should cover choosing China from the country list and confirm that the login screen then shows "+86", before the existing phone-number checks run.

Today the LoginTest case jumps to LoginActivity through AppRouterUtils and builds the activity with Robolectric. It then clicks mLoginGetYzmTextView and expects the "请输入手机号" toast. The area-code text view, mLoginAreaNoTextView, is never touched. I want the test to go through the whole picker round trip: tap the area code, open the country chooser, pick a country, and return to login.

Clicking the area code probably starts ChooseCountryActivity for a result, so I'll read the pending intent with getNextStartedActivityForResult and build that activity from it with Robolectric. The list may load asynchronously, so I'll idle the main looper before reading the RecyclerView's adapter. I won't hard-code a position. I'll scan the adapter's data for the CountryListDataBean whose getContryName equals "中国". That name's spelling is odd, but it is the existing accessor. I'll fire the adapter's own item-click listener rather than simulate a view click, since that avoids laying out rows. If China is missing, the index stays -1 and the call should fail loudly, which is acceptable.

Robolectric does not deliver results automatically. I'll take the chooser's result code and intent from its shadow and feed them into the login shadow with receiveResult. The assertion checks that mLoginAreaNoTextView reads "+86". The new imports are TextView, RecyclerView, the bean, the activity and the adapter. The existing toast check after this block should run as it does now.